The product, activity, and member number tests assume the 8-digit middle part of a generated number equals the last inserted row's id plus one. That holds only when ids are sequential and start fresh, so the tests fail or flake on other databases or after other tests run. They should check numbering behaviour without depending on raw id values.

Today the product and activity tests build the expected value of positions 6–14 of getNewId() by zero-padding c.getId() + 1 to 8 digits. That ties the assertion to how the database hands out primary keys. Gaps, a shared sequence, or rows left by earlier tests break it, even when number generation itself is fine. The product test keeps its check that the first 6 characters are today's date in yyMMdd, so only the counter part is fragile.

Instead I call getNewId() twice and check that the parsed 8-digit counter of the second is one more than the first. That tests the real contract, a date prefix plus an increasing counter, with no link to entity ids. It probably relies on the service deriving the counter from a max or sequence that moves between calls, which I still need to confirm in the service. The same change is needed in the member test. Once `third` is no longer used, the member call no longer needs to keep it.